The in-memory URL cache can be updated from several threads at once, for example a network fetch completing while a WebView stores a resource or someone clears the cache. The cache entries, the recent-key tracking and the running byte total can then drift out of step, so size accounting and trimming go wrong. Updates and clears should behave consistently under concurrent use.

Today three places touch the in-memory state with no coordination. Two paths put a `CachedResource` into `memoryCache`, append the url to `recentKeys`, add the data size to `totalBytes`, and call `trimToMaxSize()`. One is the path after a network fetch, the other is the WebView caching path. `clearCache()` evicts everything, clears `recentKeys` and resets `totalBytes` to 0. These are multi-step read-modify-write sequences. If two run at once, increments to `totalBytes` can be lost. `recentKeys` is probably a plain collection that is not built for concurrent access. Trimming can also see a key list and a byte count that disagree. A clear that interleaves with a put can leave a nonzero total beside an empty key list.

I wrap each of these sequences in `synchronized(recentKeys)` so the put, key record, size update and trim happen as one unit, and the clear happens as one unit too. Locking on `recentKeys` uses an existing object as the monitor and avoids adding a field. I need to check that nothing reassigns `recentKeys`, and that `trimToMaxSize()` or any other reader of `totalBytes`/`recentKeys` elsewhere is only ever reached under the same lock. Otherwise those readers need the same guard. The disk deletion in `clearCache()` stays outside the lock on the executor, so file I/O does not block callers. A test should run many concurrent puts and clears and then check that `totalBytes` matches the summed sizes of the resources still tracked, and that trimming keeps the total within the limit.